The upload entry points on `Logan` are all named `s`, which sits next to the single-letter logging methods such as `w` and reads like a log level rather than "upload these log files". People reading callers like the crash report callback or the VIP reporter cannot tell at a glance that a network upload happens. I want these upload overloads, deprecated ones included, to be called `send` throughout the project. Every current caller should keep doing exactly what it does today, just under the clearer name, so the code says what it does.

Today `Logan` has a family of static `s` overloads. There is a nine-argument deprecated one that wraps a single log type into an array and calls `LoganCenter.sendLog`. There is also a chain taking `String[] names, String desc` plus optional media type, callback and update description. These either delegate to each other or end in `sendImpl`. `FATAL` also calls `s` with the current log file name after writing the warn log. Next to methods like `w(String msg, int logType)`, the name `s` looks like one more level shortcut, and that is the confusion I want to remove.

I plan a straight rename of every one of these overloads to `send`, including the internal self-calls, and no change to any body. I considered keeping `s` as thin deprecated forwarders so outside code keeps compiling. But it would double an overload set that is already hard to resolve by eye. The callers I know of all live in this project, so a clean rename is probably enough. I still need to check whether anything outside the module links against `Logan.s` before I drop it. I also need to confirm that `Logan` has no existing method named `send` whose signature would clash with one of the renamed overloads.

Overload resolution deserves care. `send(String[], String, String)`, `send(String[], String, int)` and `send(String[], String, LogSendCallback)` only differ in the third parameter. Renaming leaves the same set, so resolution should be unchanged. Any caller passing a bare `null` third argument was already ambiguous and stays so. The delegation has to stay the same: the two-argument form goes through the `int` form with `SEND_LOGAN_ACTION`, and that form continues into the four-argument form with a null callback. The three-argument `String` form goes directly to `sendImpl`. I am keeping the rename free of behaviour changes and leaving the existing callback handling as it is.

The callers to update are `LoganVipReporter`, `LogInitializer`, `LoganReportCallback`, `LogSendTask` (the nine-argument deprecated form), `LogUploader`, and `LoganWriter`, which uses the fully qualified `com.dianping.networklog.Logan`. A search for `Logan.s(` should turn up any others. A test should pin down that each renamed overload reaches `sendImpl` or `LoganCenter.sendLog` with the same arguments as before. That covers the `SEND_LOGAN_ACTION` default and the `updateDesc` pass-through. It should also check that `FATAL` still triggers an upload of `LogFileKeys.getLogFileName()` with the given `logID` and tag.